After a hot update finishes and the game relaunches, the page is reloaded from the CDN over plain http. It should use https like the rest of the bridged game. Separately, two resource keys with the same name and tag should count as the same key in hash-based collections, but lookups for them do not match reliably.

The relaunch path behind JS_Swapper_RelaunchOnUpdateDone, and probably logout through onGameLogOut, rebuilds the game URL with an http scheme. The tests in HotUpdateTest and MainActivityTest currently assert that the URL starts with the http CDN prefix. A page that holds the native bridge should only load over https. So the base URL has to change in one shared place, so that relaunch and logout reload the same way, and both tests should then expect the https CDN prefix. Whether any other caller builds this URL on its own still needs a look.

The resource key already treats a name plus tag as its identity, per the intended semantics. Its hash, though, probably also covers the other constructor arguments. Two keys that differ only in those arguments, such as 1/10 against 2/12, would then land in different buckets, and a HashSet would miss the match. I'll make hashCode cover exactly the fields that equals compares, name and tag. I won't widen equals instead. The test should put one key in a HashSet and find it with a key that has the same name and tag but different other values.